The Gerrit change-retrieval test obtains a shutdown lock from the global ShutdownManager so it can build a WorkerJobExecutor, but it never gives that lock back. The lock stays held after the test ends, which probably leaves the shared shutdown manager in a bad state for later tests in the same JVM or keeps a clean shutdown from going ahead. The test should release the lock once it has finished running its jobs, the same way the sibling S3 and GitLab retrieval tests are being fixed.

Right now the test calls ShutdownManager.getInstance().obtainShutdownLock() inline, as an argument to the WorkerJobExecutor constructor. Because the result is never kept in a variable, nothing can release it. The executor then runs two jobs, GerritChangeRetriever and GerritContentUpdater, and the test asserts that both finish with COMPLETED_SUCCESSFULLY. ShutdownManager is a singleton reached through getInstance(), so a region that is entered and never exited probably carries over to whatever runs next in the same JVM.

The fix is to move the obtainShutdownLock() call into a ShutdownLock local, pass that local to the executor, and call lock.exitNoShutdownRegion() once the second job's assertion has run. That needs the ShutdownLock import. I am keeping the release at the end of the method and not adding a try/finally. This follows the GitLab test, which releases right after its executeJob call. The S3 test releases in a finally block, but only because it already has a finally that stops its HTTP server. One edge case stays open: if an earlier assertion fails, the lock is not released. That matches the GitLab pattern, and a finally block would be a small extension if we want it.

Nothing else in this test needs to change. The executor construction and the job descriptors stay the same. To check the fix, the test should still pass with both jobs completing successfully. A stronger check, if the ShutdownManager exposes a way to see held regions, would be that no no-shutdown region is still active after the test ends. Whether it exposes that still needs a look.